The LifeProcess simulation, like the other simulations in this set, never frees its GPU and audio resources when the application shuts down. Its textures, fonts, sprite batch, shape renderer, stage and music stay allocated. Each simulation should release everything it created when it is disposed, so that nothing leaks.

LifeProcess extends ApplicationAdapter but does not override dispose(), so the adapter's empty default runs. Every texture comes from the private loader, which builds a Texture from ResourceUtil's PNG handle and sets linear filtering. Nothing keeps a reference to those textures, and many of them go straight into sprites or actors. I can't dispose them one by one without hunting down every call site. The simplest reliable fix is to have the loader record each texture in a libGDX Array as it creates it. Then dispose() walks that array. I could look for the textures through the stage's actors instead, but that would miss anything drawn directly with the batch.

In dispose() I also release the stage, the batch, the shapeRenderer, the three bitmap fonts and startMusic, then clear the array so a second call doesn't dispose the same textures again. I should check that every one of those fields is set in create(), since dispose() would throw on a null. It also still needs checking whether the file already imports com.badlogic.gdx.utils.Array. The other simulations need the same treatment, each with its own set of fonts, and MultipleResistances also has a second music track. A test should confirm that every texture from the loader ends up in the tracked list and that dispose() runs without errors.